The activity injector is still written against the old placeholder activity type, the old Session class and the old accessor for the generated component. MainActivity now holds a main view model, and the other activity-facing code has already been moved to the new view-model names. Injection for the main screen needs to fill that field from the app component so the code compiles and the screen gets its model.

Right now ActivityInjector stores its target as a b.l_2 and implements a(b.l_2). For kind 0 it casts the target to MainActivity. If the injected flag is not set, it sets the flag and then assigns mainActivity.session. The value comes from casting mainActivity.c() through MainComponent and AppComponent and calling appModule.sessionProvider.get(), then casting to Session. Since then, MainActivity's names have changed, and the callback code already uses appViewModel(), accountViewModel and serversViewModel. So the field is mainViewModel with type MainViewModel, and the component accessor is generatedComponent(). I am typing the target, the constructor and a() as androidx.activity.ComponentActivity, which is what these activities really are, instead of the unclear b.l_2.

I am keeping the provider as sessionProvider and leaving the flag-before-assign order alone, so repeat calls still do nothing. The d.b_2 interface should probably be checked so that a(ComponentActivity) still overrides its method. The other kinds, such as the ScannerActivity case, also need a look. A test should check that kind 0 sets mainViewModel exactly once, and that a second call leaves it unchanged.